The answer book screen is hard to read and maintain. Its code relies on helpers with unclear names to build the list of answers, check whether the question is blank, pick a random answer and type the animation callback, so nobody can tell at a glance what it does. Its click wiring also differs from the other activities, which hand button clicks to a small static handler. I want this screen rewritten against the ordinary Kotlin standard library and wired the same way as its siblings, with exactly the same behaviour for users.

Today `AnswerBookActivity` builds `answers` through `q2.b_2.G(...)`. `askQuestion` tests the input with `m_2.y0(question)` and picks an answer with `d5.c_2.a.e(answers.size())`. `animateBook` takes an `a5.a_2<o4.j_2>`, and the lambda returns `o4.j_2.a`. From how they are used, these are probably a list factory, a trim, a bounded random int, and a no-argument function returning Unit with its singleton. That meaning is only inferred, though. The names themselves tell a reader nothing, and that is the whole problem.

I'll swap each one for the stdlib call it most likely stands for: `CollectionsKt.listOf`, `StringsKt.trim`, `Random.Default.nextInt(answers.size())`, and `Function0<Unit>` returning `Unit.INSTANCE`. The `i5.m_2` import goes. Some semantics have to hold. Whitespace-only input must still count as empty and set the "请输入你的问题" error. `nextInt(size)` excludes the upper bound, so every index into `answers` stays valid. I could have swapped in Java equivalents such as `java.util.Random` or `String.trim`. I'm sticking with the Kotlin stdlib because the neighbouring activities already use it (`DiceActivity` imports `kotlin.random.Random`), so the project stays consistent.

For the click wiring, `DiceActivity` and `PokerCardsActivity` send clicks through a static handler that takes the activity and the view. I'll add the same kind of static method here and have `askButton`'s listener call it, and it will forward to `askQuestion`. Behaviour is unchanged, and the pattern matches the rest of the app. Other activities are being aligned in the same pass, and their Kotlin/Java interop (for example `isSoundEffectsEnabled` as a property) still needs a look. A test should pin down three things: a blank or whitespace-only question sets the error and leaves `answerTextView` hidden, a real question ends with visible text taken from `answers`, and clicking the button reaches `askQuestion`.